The market widget layout tests check that each header view lies fully inside the widget at a given cell size. They do not check whether the header's text fits inside that view. A title or the update time can therefore be cut short, losing words, while the tests still pass. The tests should also fail when a header text does not show in full at the sizes tested. This covers both the favourite-markets widget and the custom-markets widget, so a cramped layout is caught before users see it.

Today `rowsShown` lays the widget out at a cell size in dp. For each header id it walks up the parents and adds up the offsets. It then asserts that the view is visible, has a width and height above zero, and sits within the widget's bounds. That confirms the view's box fits. It says nothing about whether the text inside the box is clipped. A TextView can be exactly as wide as its slot and still cut off its update time.

I want an extra assertion for every header view that is a TextView. The width of its full text, taken from `getPaint().measureText`, must be at most the view's width minus the total left and right padding. Non-text header views keep only the box check. I use the view's own paint so the measurement follows its font and size. Measuring with a separately built paint could drift from what the view actually draws. The assertion message should carry the resource entry name and the dp size, like the existing one, with "whole" added to tell the two failures apart. I also widen the method's doc comment to say the header texts are checked.

Under Robolectric's default graphics, text measurement probably does not reflect real fonts, so the new check would mean little. Both this test class and `CustomMarketsWidgetTest`, which probably relies on the same helper, need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so texts are measured in their font. A single-line measurement treats the text as one line, so a wrapped header would fail the check. That strictness is what I want for a title and a time stamp.